When I pick an attachment option, such as Choose from gallery, on a thread found by server search, the thread's conversation opens but the choice is lost. I have to start attaching again. The thread should open with the chosen attach action already under way, so the picked item goes out with that thread's next message.

Today onAttachmentSelected in the search list fragment ignores attachmentId. It only reads the recipient map and thread id from its arguments and calls MCConversationScreen.actionViewConversations with an unread count of 0. The conversation screen has no idea an attach choice was made, so nothing happens when it opens. The conversation should still do the actual work, because it owns the picker results, the preview and sending. So I pass the id along instead of trying to handle the attachment here.

I'll add an overload of actionViewConversations that takes attachmentId and puts it in the intent. The existing signature forwards 0, so other callers keep today's behaviour. The conversation screen copies the extra into the fragment's bundle and then drops it from the intent, so recreating the screen doesn't start the action again. ConversationFragment calls its own onAttachmentSelected with the value, and 0 should mean no action. That needs a look in its handler. The test should pick Choose from gallery from a search result and check that the thread opens and launches ACTION_PICK. Then a picked image should show in the preview and be sent with the next message to thread TH1.